When a take-away sale is parked and later loaded back, every item comes back with the eat-in VAT rate, even though the sale is still marked take-away. Resuming the sale then charges the wrong tax. Parked take-away sales should be restored with each item's take-away rate. Items that have no take-away rate, and all items of eat-in sales, should keep the eat-in rate.

Today, loading parked sales runs `loadVat` on each cart's articles. For every `CartItem` it sets the current article VAT to `FindArticleVatByType.getArticleVatByEatIn(item.getArticleVats())`, and a comment says this reset always happens, whatever the rate was at parking time. The `ParkSaleModel` already knows `isTakeAway()`, but `loadVat` never looks at it. So a take-away sale loses its rate when it is resumed. I could try to keep the exact VAT chosen at park time, but that would need to be stored somewhere, and the reset on load seems deliberate. The smaller fix is to pass the sale's take-away flag into `loadVat` and choose the rate from it.

For a take-away sale I look up `FindArticleVatByType.articleVatEatOut(...)`. If that returns null, meaning the item has no take-away entry, I fall back to the eat-in lookup, so such an item gets the same rate it gets today. Eat-in sales never do the take-away lookup at all, so they keep today's behaviour. I need `ArticleVat` imported for the local variable. I should also check that `articleVatEatOut` returns null, rather than throwing, when no entry matches. The test should park a take-away cart whose items have both NORMAL and TAKE_AWAY VATs, load it back, and check that the item's current VAT type is TAKE_AWAY.